If the user leaves the splash screen before its delay runs out, MainActivity still opens once the wait finishes, and it pops up even though they have gone elsewhere. The app should only continue to MainActivity when the user is still on the splash screen.

SplashScreen runs a background thread that sleeps, then starts MainActivity from a finally block. That block exists so the app still proceeds if the sleep is interrupted. It also fires unconditionally, though. Pausing the splash already finishes the activity, and the existing test asserts isFinishing() after pause. Even so, the thread keeps running and launches MainActivity after the user has left. I want to keep the finally placement so the interrupt case still moves on. I'll only start MainActivity when isFinishing() is false. That check reuses the state the pause path already sets, so I don't need a new flag or a way to cancel the thread.

The test should set up the activity and pause it. Then it waits longer than the splash delay, 3500 ms in the test, and idles the main looper. Finally it asserts that getNextStartedActivity() is null, which pins down that nothing opens once the user has left.